The transport card adapter outlines should follow the Kotlin-style ItemOutline contract, which exposes the layout id and the diff callback as properties rather than getter functions. The card info outline still overrides the old getter functions. It needs to override the properties instead so it compiles against the updated interface and matches the other outlines.

Right now TransportCardOutline overrides getLayoutId(), which returns R.layout.transport_card_item_layout. It also overrides getDiffUtil(), which builds a fresh DiffUtil.ItemCallback comparing TransportCardInfo items. The ItemOutline interface now declares layoutId and diffUtil as vals. The new header, waiting-for-activation and payment header outlines already override them that way, so this class falls out of step and won't compile against the interface. I'll turn both into overridden vals with custom getters and leave the bodies untouched. The layout id and the areItemsTheSame/areContentsTheSame logic stay the same.

I'm keeping custom getters on purpose. Backing fields would change when the callback object gets created, and the change should stay purely structural. Other callers of getLayoutId() or getDiffUtil() on outlines, probably the shared adapter, still need a look. A test should confirm that the adapter inflates the item layout and that diffing TransportCardInfo lists gives the same results as before.